In the card screen, the photo picker is started with a hard-coded request code of 188, and the result handler matches that same literal. A comment warns that the two places must agree. Nothing enforces this, so a future edit to one side could silently drop the picked image. Both places should use the picture library's own standard request code, so they cannot drift apart.

Right now MineCardActivity's onClick starts PictureSelector with a chain that ends in forResult(188). onActivityResult only acts on RESULT_OK with non-null data, and its when branch matches requestCode 188 before calling obtainMultipleResult. The comment above that branch says the number must match the one in onClick. That is the weak spot: two bare literals in separate methods, kept in sync only by a comment. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Its value is probably 188 as well, so the switch should not change behaviour, but I should confirm that in the library version the project uses.

I will import PictureConfig and use CHOOSE_REQUEST both in the forResult call and in the when branch. I will reword the comment so it no longer names a number, though it still warns that the two sites must agree. A private constant in this class would also work. Reusing the library's own constant fits the library's conventions better and avoids a second source of truth. The other branches and the null check on selectList stay as they are. A test should launch the picker, return a result, and check that the selected image is processed.